On older Android WebViews that use openFileChooser, a page that asks for a cropped photo gets its file the moment the crop app opens, not when it finishes. The page receives the crop's output location before anything has been written there. If the user backs out of the crop app, the page still holds that path to a file that never exists, and the chooser is never properly cancelled. The page should get the cropped file only once the crop app returns successfully, and nothing (a cancel) if the user leaves the crop app.

In the legacy chooser code, both picture paths end in startCropActivity. afterChoosePicture compresses the camera bitmap, starts the crop and assigns the returned Uri to uri. It then falls through to the shared tail, which calls onReceiveValue on the upload message. afterPictureCrop does the same: it compresses the chosen image, starts the crop, then immediately delivers the Uri and calls fileChooserClosed. startCropActivity launches the crop app with request code 4 and returns srcuri, the location the crop app is asked to write to. onActivityResult has no case for 4, so the crop app's answer is ignored and the page has already been given a path whose contents do not exist yet.

The fix is to stop delivering anything when the crop starts and deliver on request code 4 instead. startCropActivity's return value has to survive until that result arrives, so I'll keep it in a static field, cropOutputUri. The class is all static methods and has no instance to hold it. I'll add a case 4 to onActivityResult that calls a new afterCrop. afterCrop hands cropOutputUri to the upload message, if there is one, and to fileChooserClosed. In afterChoosePicture's crop branch I store the Uri and return before the shared tail. The branch where the bitmap is null still sets uri to null and runs the tail as before. In afterPictureCrop the immediate delivery goes away and only the store remains. Its catch still turns an exception into fileChooserCancel.

There is an alternative. Because startCropActivity puts "return-data" true, I could read the crop result from the intent the crop app sends back. I'd rather hand over the file the crop app was told to write. That is the same kind of Uri the page got before, only now it arrives at the right time, and it does not depend on what a given crop app puts in its reply.

Cancellation is covered by what already sits in front of the switch. The comment above onActivityResult says any result other than RESULT_OK cancels the chooser before the request code is examined. So a user who leaves the crop app never reaches afterCrop and gets the cancel path. The comment on startCropActivity about code 4 being unhandled needs rewriting to say it now goes to afterCrop. A missing Uri in afterPictureCrop still returns without any cancel or close, and this change does not touch that.

The test should drive the Android 4 entry point: call openFileChooser on the XBaseWebChromeClient with an "image/crop" accept type and pick the first dialog item. Then let the camera write a photo and answer OK, and answer the crop with RESULT_CANCELED. The callback should receive exactly one value, null, and never the crop output path. A success case, where the crop answers OK and the callback gets the output Uri only at that point, would also be worth pinning.